When a managed geofence result comes in, the suspend block in the private network subscription monitor runs its per-subscription work against the plain subscription store and that store's coroutine context. It should instead go through the monitor's opportunistic subscription manager and run in that manager's scope, so this work follows the opportunistic subscription path.

Right now, once the block sees a ManagedGeofenceResult, it reads subscriptionId, sets label to 1, and builds a ViewBlock from the owner's store plus that id. It then hands that block to msr.aZ with store.coroutineContext. The work is therefore tied to SubscriptionStore and its context, not to the OpportunisticSubscriptionManager that PrivateNetworkSubscriptionMonitor already takes in its constructor. I want the same call to use the manager: I'll build a SubscriptionSuspendLambda from owner.opportunisticSubscriptionManager and dispatch it on getScope(). I keep the constructor arguments (null continuation, 9, null short array) and the result handling unchanged. Whatever the block returns is still thrown away, and only the suspended marker is passed on.

This has to be a field access on the monitor, so the constructor parameter goes from private val to @JvmField val. I still need to check whether getScope() hands msr.aZ the same kind of context that coroutineContext did, since the call may expect a context rather than a scope. A test should check that a geofence result for a given subscriptionId reaches the opportunistic manager with that id, and that the block still suspends and then resumes correctly.